The discover part's Robolectric tests for the live hall, live room, room rules and recorded lives each repeat the same setup by hand. Each one builds a throwaway activity to reach the live hall. Each one has its own callback class for connecting a second chat client and entering a room. RecordTest also counts hearts by reflecting into RoomHeartView. The copies are already drifting apart, and every new test would add another one. These chores should live in one shared place so the tests read as scenarios. The tests must still cover the same things.

Right now RecordTest reaches the hall in three steps. It builds a bare Activity through Robolectric.buildActivity, calls AppNavigator.openLive on it, and casts the result of openNext to FragmentActivity. To get the other client into the record's room, it nests a connect call with an enterRoom call, each through a private Ok implementation of InkeLiveClient.ConnectCallback. It then waits on a one-element boolean array. To see that a heart arrived, it reads the private fields pendingHearts and activeHearts of RoomHeartView by reflection and adds up their sizes. LiveRoomTest and LiveRoomRulesTest do the same hall and enter-room dance. LiveRoomTest names its callback class Callback, while the others use Ok, which shows how the copies have drifted.

All of this is shared plumbing, so it belongs in DiscoverKit, which the tests already import statically and which describes itself as what these tests share. I plan to add openHall() for the launch-and-open steps. I will add enterRoom(client, uid, rid, listener), which connects, enters, and waits until entry succeeds, passing the room listener through since LiveRoomTest needs one and the others pass null. I will add hearts(view) for the reflective count. I also considered making RoomHeartView expose a count for tests. I decided against that because it would change production code only to serve tests, and keeping the reflection in one helper limits the damage if those field names change. The callback's onFailure stays a no-op, so a failed connect still shows up as an await timeout rather than a clear failure. That behaviour is unchanged, but it is worth keeping in mind.

In RecordTest the hall is still used as a FragmentActivity because the test looks up RecordFragment in it. So the cast on openHall()'s result has to stay unless the helper's return type is narrowed. Once the helpers exist, the unused imports go away: Activity, AppNavigator, Robolectric, Field and Collection. The private count method and the Ok class go too. LiveRoomTest gets the same treatment. Its user-strip membership check moves behind a shared inStrip helper, which probably also belongs in DiscoverKit. Since the other client's join and leave notifications are not used in that test, the listener can stop recording them. DiscoverKit gains the imports for the new helpers, and I will tidy its fully qualified names while I am there.

There is no new behaviour to pin down. The tests should still assert the same outcomes after the move: a record without its star opens nothing, the other client's heart reaches the record page's RoomHeartView, and the chat and user-strip checks in the live room still hold. If all three test classes still pass against the shared helpers, the extraction worked.